In the message view, the code that shows a "loading" progress indicator on the message screen is named as if it were a search feature. That covers the method that installs it, the field that holds it, the anchor it replaces, and the accessors the UI controller calls. Nothing searches here. The item is a progress row created when a body is fetched or the user scrolls to an adjacent message. The misleading names keep sending readers in the wrong direction. Rename everything so it says what it does, with behaviour left exactly as it is.

Today MailScreen keeps two FormItem fields, searchField and searchAnchor. showSearch(text, listScreen) returns null unless mode is 0 and a ListScreen is given. Otherwise it removes any existing searchField and builds a new item with FormItem.createProgress. If no anchor exists, it appends a vertical spacer twice the default font height and then the item. If there is an anchor, it inserts the item before the anchor, removes the anchor, and highlights the item. It then focuses the item, marks the screen changed, and shows it through AppController. When scrollDownCommand or scrollUpCommand fires, the anchor is set to downItem or upItem before the request goes out. The body-building method clears searchField so the next call appends a fresh row. Nothing in this flow reads text or filters anything, so "search" is simply the wrong word for it.

The cause is plain naming. The object is always a progress item, and the callers in UIController treat it as a status bar: they assign currentSearchField() to statusBar while a request is pending. I'm going with a pure rename: progressItem and progressAnchor for the fields, showLoadingStatus for the method, getProgressItem and hasProgressItem for the accessors. The get prefix matches the other getters such as getMessageKey. I'm keeping isLoaded as it is. The javadoc and inline comments mention the old names, so I'll reword them too, or they'll point at identifiers that no longer exist.

I could add a comment explaining that "search" really means progress, but that leaves the confusion in every call site. I could also pull the item into its own class, but that changes structure for no gain. A rename touches only identifiers and comments. The mode check, the removal step, the spacer height, highlighting, focus and the showBaseScreen call all stay exactly as they are.

Other code has to follow. UIController calls showSearch and currentSearchField where it reuses an open message view, at STATE_MESSAGE_VIEW or state 278 with the previous state being the message view. It calls hasSearchField when returning to the message view and when deciding whether it can stay on the current message. All three need the new names. I still need to search the project for any other references to these methods or fields before compiling, since I've only checked the ones I know about.

For edge cases, the semantics stay the same. A call with a nonzero mode or a null screen still returns null. A second call still replaces the item instead of adding another. Once set, the anchor is never cleared in these paths, and I'm leaving that alone. A test should pin down that the first call after a body is built appends a spacer and a progress row. It should check that a repeated call leaves exactly one progress row. It should confirm that after a scroll command the row takes the up or down item's position and starts highlighted. It should also confirm that hasProgressItem goes from false after the body resets to true after showLoadingStatus.